The coupon presenter needs a repository provider and a live-data manager provider. Today those come from a standalone holder class that has to be built by hand from fields that already exist on the map lifecycle delegate. That is duplicated wiring, and the two copies can drift apart. The delegate should be usable directly wherever coupon presenter providers are expected. It should expose its existing TaipeiCardServiceApi provider as the repository and its LiveDataManager provider as the live-data manager, without any separate holder object.

Right now MapLifecycleDelegate implements only MainComponent.ActivityComponent. It already has the pieces the coupon presenter needs. taipeiCardServiceApiProvider returns the taipeiCardServiceApi field, and an internal liveDataManagerProvider returns liveDataManager. But providers.CouponPresenterProviders is a concrete class with two constructor fields, so callers have to copy those values into a fresh instance. I'm turning CouponPresenterProviders into an interface with two properties, repositoryProvider and liveDataManagerProvider, so the delegate can satisfy it directly.

On the delegate, I add CouponPresenterProviders to the supertypes. I change liveDataManagerProvider from internal to override; an interface member can't be implemented with a narrower visibility anyway. For repositoryProvider I add a new override returning taipeiCardServiceApi. That matches taipeiCardServiceApiProvider. I deliberately don't use cardRepositoryProvider, even though its name suggests a repository, because it casts callbacks, and that field's type depends on which constructor built the instance. The interface declares both properties as Any?, so the narrower InstanceProvider types are valid covariant overrides.

Everywhere that constructed CouponPresenterProviders with two arguments now breaks. Those call sites probably need to pass the delegate or another implementer instead, and I still need to search for them. Java callers that read the old @JvmField fields will now need getters. A test should check that the delegate, used as CouponPresenterProviders, returns the same taipeiCardServiceApi and liveDataManager instances that its other getters return.